HiltBaseActivity extends an opaque class, h.c_2, and its getDefaultViewModelProviderFactory override returns a type whose name is just as unclear, androidx.lifecycle.i0_2.b_2. Readers cannot tell what the base is or what the Hilt factory wraps. It should be declared against the real AppCompat activity and ViewModel factory types so the Hilt wiring reads plainly and type-checks against the real androidx API.

Today HiltBaseActivity extends h.c_2 and implements GeneratedComponentManagerHolder. Its getDefaultViewModelProviderFactory passes this and the super factory to DefaultViewModelFactories.getActivityFactory. That call expects a ComponentActivity and a ViewModelProvider.Factory, so h.c_2 almost certainly plays the role of AppCompatActivity and i0_2.b_2 the role of ViewModelProvider.Factory. Naming them directly is the fix; adding a cast or a wrapper would only hide the mismatch. The body and the comment about routing view models through Hilt stay as they are. Only the superclass, the return type and two imports change.

Code that types things as h.c_2 has to move with this file. That includes ActivityClickListener, PlayerClickListener, SettingsClickListener, PlayerResetClickListener and ViewClickHandler, which take AppCompatActivity from now on. They still cast to the concrete activity for each kind. Member names the player listeners reach into, such as hideController and playbackParameters.speed, should probably be checked against PlayerActivity as well. A test should confirm that a Hilt-injected subclass gets its ViewModels from the Hilt factory and that each listener still casts correctly.